After a call becomes active, the video-button introduction tooltip should appear two seconds later. The delayed action that is scheduled today is an opaque helper object, so nobody can tell what it does when it fires. It should plainly show the video introduction, and only once.

Today, when a qualifying call change happens, CallFragment creates a fresh main-looper Handler. It stores `l_2(12, this)` in callTooltipRunnable and posts it with a 2000 ms delay. `l_2` is imported from androidx.activity, and its purpose is unclear: it hides what the callback actually does, and it ties the fragment to an unrelated class. I want the runnable to say what it does. So I'm replacing it with a plain Runnable lambda that calls showVideoIntroduction().

That method belongs in BaseCallFragment, next to onBalloonDismissed. It returns early if the fragment has no context, which covers firing after detach. It also returns early if the "introduction video shown" preference is already set. Otherwise it shows a long toast with the tooltip string and calls onBalloonDismissed so the tooltip counts as seen. The unused import goes away. A test should check that the tooltip shows once after the delay, not a second time, and that a detached fragment does not crash.